The fund requirement detail screen no longer lines up with the shared request and layout helpers it calls. Its request parameter maps for loading and cancelling a requirement are typed to hold arbitrary objects, and it hands the column-group helper a list typed as generic group entities. The screen should build string-only parameter maps and pass the column display group type the helper works with, so it builds and behaves like the other screens.

Today loadRequirementDetail and cancelRequirement each build a HashMap<String, Object> with the command key and the "id" value, and the top container is filled by casting requirement.displayGroups to ArrayList<GroupEntity> before calling UtilMethod.addColumnGroups. Other screens that go through HttpApi, like SPSelectProjActivity, MsgSystemDetailActivity, DxzfStateActivity and the WeChat bind-mobile screen, are moving to String-valued maps, so the request path probably now expects Map<String, String>. The column-group helper probably takes the dedicated column display group type rather than GroupEntity. I'll match both instead of adding adapters or overloads on the helper side, since every value these calls send is already text.

Narrowing the map type means every put must be a String. The command names are literals. In MsgSystemDetailActivity a requirement id gets wrapped with String.valueOf, while here requirementId goes in directly, so I need to confirm its field type is String. The cast on displayGroups is unchecked. If the model still declares a different element type, it compiles but can fail later, so I should check how the fund requirement entity declares displayGroups. The GroupEntity import may become unused and is worth a look. A test should pin down that both requests still send the right command names and the "id" value. It should also check that reloading after a cancel shows each column group once, because the container is cleared before groups are added.